The configuration classes name the controller to load under an awkward, inconsistent property name. Reflection code reads it as a backticked `class` in one factory and as `class_` in another. Callers need one readable name for that class-name property across module and template configurations, so factories and other consumers stop using escaped or mangled identifiers.

Factory resolves controllers by calling Class.forName on the configuration's class-name property. It does this in getModule, getWidget, getTemplate and getMenuTemplate, and it currently reaches that property through the Kotlin-escaped identifier `class`. MooFactory does the same lookup for modules, widgets, templates, dialog templates and menu templates, but it reads `class_`. Two spellings of the same concept show the property naming is unsettled. The escaped keyword is also ugly to call from Kotlin and awkward from Java. So I'm settling on className in ModuleConfiguration and TemplateConfiguration and updating every reader at once.

I'm deliberately not touching behaviour. The unchecked casts stay as they are, so a class of the wrong type is still constructed before the ClassCastException. createWidget still lets ClassNotFoundException propagate, and createModule keeps its try/catch. The serialized key that populates this property probably still has to be "class", so the configuration deserialization needs a look to make sure the mapping survives the rename. Alongside this, the navigation APIs move to Class<out MooActivity> so that MooActivity subclasses are accepted. A test should load a configuration from real JSON and check that each factory method instantiates the named controller.